In the nearby food list, restaurant names can show wrongly after scrolling. A non-partner row can get a partner's icon and name text because an old icon load finishes after the row is reused. A row that once showed a one-word partner name also stays stuck at one line for later, longer names. Each row should show only its own restaurant's name and icon, and the layout's normal line limit should apply unless the one-word partner rule is in play.

Right now the view holder sets a plain name and, for rows where isPartner is 1, starts a Glide bitmap load into a custom target. The callback then builds an image-span name and, if the name splits on single spaces into one word, sets nameText.maxLines to 1. Nothing cancels that request when the holder is rebound. If the view is recycled for another restaurant before the icon arrives, the stale callback overwrites the new name. Nothing resets maxLines either, so the 1 sticks to every later bind, partner or not. The comment saying multi-word names leave maxLines "as it was" hides exactly that carry-over.

My fix is to keep the CustomTarget returned by Glide's into call in a field and clear it through Glide on each bind, before the partner check, so non-partner binds also stop an old load. I also read maxLines once when the holder is built, as the layout default, and restore it on every bind. This fits the file's own habit of setting each visibility both ways on every bind. I prefer it to hardcoding a line count because it follows the XML. I'll reword the comment to match. A test should scroll a partner row with a one-word name into a non-partner, multi-word row and check the name text, the absence of a span and the default maxLines. It should also check that a slow icon load for the old item never reaches the new one.